The app module's names say the wrong things, and that makes it hard to follow. The field and public accessor called "history DB" hold a DownloadDao that keeps active download records, not install history. The handler for message 103 reacts to a package being removed but is named for a removed task. The handler for 104 runs after an install but is named for a finished download. Many locals are just str1, l1, l2 or i, and several casts are redundant. Please give these clear names without changing any behaviour, and update every caller of the accessor.

Today the module keeps its DownloadDao in a field named historyDb, built by createHistoryDb and exposed through getHistoryDb. The callers use it for insertDownload, updateDownloadState, deleteByAppId and queryAll. These are records of downloads in progress or waiting to install. Real install history lives elsewhere, in historyCache and the directory from getHistoryDir. So "history" in this name points readers toward the wrong store, and the onPause comment about "the history DB" repeats the mistake.

The two message handlers have the same problem. The code 103 handler takes a package name from msg.obj. It drops that package from the update list, then checks the icon cache and then the banner cache, and always ends with clearPackage. That is a package-removed event, not a task removal. The code 104 handler takes the AppInfo of a package that was just installed. It can move the APK into the history directory, clears the download record and removes the app from the update list. "Download finished" describes the step before this. I will name them handlePackageRemoved and handlePackageInstalled and update the two switch cases that dispatch to them.

I could rename the DownloadDao class to match the field, but the class name is already accurate. Only the field, factory, getter and comment are wrong, so they are what I change. I also considered keeping getHistoryDb as a deprecated alias. Every caller I know of is in this project: MarketBackgroundService, SyncService and MarketBackgroundServiceTest. A clean rename with those call sites updated is simpler than carrying two names. I still need to search the whole project for other uses of getHistoryDb before I call it done.

The locals get meaningful names. In the two handlers they become packageName, cachedPackageName, historyPath, apkFile, historyFile and keptFile. In commitDislikeApps they become lastFullCommit, lastIncrementalCommit, now and commitType. In the other methods they become status, valid and installedSignature. In the directory migration they become sourceDir and targetDir, reused for both moves just as localObject and str are today. Several casts look redundant. A cast inside a null comparison does nothing. The clone result goes into an Object-typed local and is cast again where it is used. The results of findInList, findByPackage, findByStatusAndId and findAppById are probably already typed, but I need to confirm each signature. If any of them returns Object, removing its cast will not compile. I keep the cast on the bannerCache lookup, since its result is assigned to a typed AppInfo local.

Behaviour has to stay exactly the same, so the edge cases are about order and conditions. The icon cache is still checked before the banner cache, and a package found in both still never triggers the 4231 commit. clearPackage still runs on every path. A failed renameTo still leaves the APK in place and records that path. The dislike logic keeps its exact checks. A weekly full commit needs a nonzero last-full timestamp and at least 604800000 ms elapsed. Otherwise a daily incremental commit runs after 86400000 ms. Otherwise commitType stays -1 and nothing is sent. In verifyDownloadFile, installation still happens only when valid is true, and that is also what it returns.

For tests, the existing MarketBackgroundServiceTest cases should pass with only the accessor renamed. They pin the real behaviour. After a download completes, record 101 appears in queryAll's state 4 list. After a cancel, every list is empty and the file is gone. After ACTION_PACKAGE_ADDED, the app cache no longer holds 101 and the state 4 list is empty. A clean compile plus these passing tests is the main check that the renames and cast removals changed nothing.